Several activity screens, including the LED clock setup screen, the analog and 3D clock screens and the wallpaper picker, lean on two helper classes whose names, P0.m_2 and q1.k_2, say nothing about what they do. Anyone reading onCreate has to open those helpers to learn that the calls find child views, check for null, or report a binding that was never set. I want these screens to use the standard, well-known equivalents, so the code reads plainly. Behaviour must not change: the same views are bound and the same checks fail the same way.

Today onCreate in SetLedClockActivity inflates the layout and then walks a nested chain of lookups. Each one calls k_2.n(inflate, id) and casts the result to ConstraintLayout, ImageView, LottieAnimationView or TextView, except the last, which is kept as a plain View without a cast. The local i records which ID is being looked up, so the exception at the end of the chain can name the view that was missing. Further down, every read of this.binding is guarded by a null check that calls m_2.u0("binding") and then `throw null`. The results of getSharedPreferences and edit() go through m_2.q(value, message), with messages like "sharedPreferences.edit()".

The trouble is readability. What the helpers do is unclear from their names and has to be inferred from how they are used. n takes a root and an ID and returns something that is null-checked, so it looks up a child view. u0 takes a property name and sits just before an unconditional throw, so it reports an uninitialised property. q takes a value plus a text describing the expression that produced it, so it is a not-null check. Those three shapes match ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, which any Android or Kotlin developer recognises. So I will switch the imports to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings and change the call sites.

I considered two other fixes. One is renaming the helper classes in place. Another is rewriting the lookups as plain findViewById calls and dropping the chain. Renaming would still leave a private copy of library behaviour. Rewriting the lookups would change the flow that tracks i and the way a missing view is reported. Calling the library helpers keeps that structure exactly.

findChildViewById is generic in its return type, so the casts on the assignments can go. The casts passed into the AnimationItemBinding constructor can stay; they do no harm. I keep `throw null` after throwUninitializedPropertyAccessException because from Java that method returns void, and without the throw the compiler would see a path that falls through with a null binding. The message strings stay word for word, including the \u2026 ellipsis, so any failure text stays the same.

There are a few edge cases. findChildViewById looks among the root's children. I still need to confirm that k_2.n did the same and did not also match the root itself; otherwise a layout whose root carries one of these IDs would bind differently. I also need to make sure androidx.viewbinding and the Kotlin stdlib classes are on the compile classpath of this module. The same swap is needed in WallpaperActivity, SetAnalogClockActivity and Set3DClockActivity. Set3DClockActivity has a presence-only check that keeps its explicit cast inside the if. The other screens that use these helpers need it too. I will only remove P0.m_2 and q1.k_2 once nothing else references them. They probably have other members used elsewhere, and that needs a look.

A test should pin down three things. Inflating each screen with a complete layout produces a binding whose icon and badge views get their click listeners. A layout missing one of the looked-up IDs still fails with the exception naming that ID. The shared-preferences editor handed to the save listener is non-null and is the same object created in onCreate. A check that no binding-access path runs on without throwing when binding is null would also guard the kept `throw null` lines.